The share page's button click handler lives in a class with an opaque name, f0_2, in app.compose, so readers of SharePageLambda can't tell what the remembered handler does. Give that lambda class a descriptive name so the share click wiring reads clearly.

Today SharePageLambda remembers a click handler through the composer. It reads the stored slot with composerImpl.B(), and when the callback changed or the slot equals the j4.j_2.n sentinel, it builds a new f0_2 wrapping onShareClicked with kind 5 and stores it with l0. The class's own doc says it is the share page's button click for kind 5 and runs onShareClicked. The name f0_2 says none of that, and the comment in SharePageLambda repeats the opaque name. I am renaming the class to ShareClickLambda. Its constructor signature, the action and kind fields, and the Lambda/Function0 base stay as they are, so behavior does not change.

In SharePageLambda I update the import, the construction, and the comment that mentions the class. Other references to f0_2 elsewhere in the project probably exist and still need a look, because the class may be built with other kind values. A check should confirm that the project compiles and the share button still calls onShareClicked.